The UI action dispatcher in `app.ui` no longer builds against the rest of the project. Its imports point at packages and names that have moved or been renamed: the admin, payment-plan and user-account actions, ad settings, the billing listener, the login and plan events, the dialog helper and the flow launcher. Several LiveData writes also use a method the live-data types no longer expose.

The file should compile again with every action kind behaving as it does today. Published values must stay synchronous and keep their current order, and the purchase listener must still be created only once per model.

`ActionLambda` is one big switch on `kind`. Each branch casts `target` and `argument` and does one small job: it sets the theme level or board text size, launches billing setup in a view model's scope, builds the notes text, shows a board dialog, publishes login results, or starts a plan flow. The branches themselves are fine. What breaks is their connection to the rest of the code. Classes such as `AdminConsoleAction`, `PaymentPlanAction`, `UserAccountAction`, `PremiumPlansAction`, `AdSettings`, `BillingStateListener`, `BoardUserLoggedInEvent`, `PlanLoaded` and `FlowLauncher` now live under different packages, or under different names, such as `app.board.coroutines`, `app.admanager`, `app.state` and `helpers`.

I want to keep every call site in the body untouched, so I'll fix this at the import level with aliases. For example, `AdminConsoleActionLambda` is imported as `AdminConsoleAction`, `BoardPaymentPlanCallback` as `PaymentPlanAction`, and `SetupCallback` as `BillingStateListener`. Renaming every use would spread the change across dozens of branches and make a behavioural slip easier to miss. `PurchaseUpdateListener` is used in kind 22 without an import, so it needs an explicit one from `listeners`.

The LiveData writes currently call `.j(...)`, a name the live-data classes no longer offer. I'll switch them to `setValue`, not `postValue`. The kind 23 comment relies on synchronous publication: the plan has to reach observers before the flow starts and before `PurchaseEvent`. The kind 4 comment likewise says the theme level is set before the settings value is published. `postValue` would queue these writes and could reorder them against the immediate calls around them. Kind 5 already posts to `ThemeColors.boardTextSize` and then sets the settings value, and I'll keep exactly that pairing.

The dialog helper is now an extension function, `showDialogFor` in `app.dialog`, and no longer a member of `MessageDialogs`. So `uiEvent` becomes the receiver and the remaining arguments and callbacks stay in the same order.

For billing setup, `viewModelScope.launch` wants a `suspend CoroutineScope.() -> Unit`. `BillingSetupCoroutine(model, activity, null)` probably isn't typed that way statically. I'll cast it explicitly rather than wrap it in a new lambda, so the coroutine object that runs stays the same one and cancellation still follows the view model's scope. If that class ever stops implementing the matching function type, the cast fails at run time, so it needs a look.

Kind 22 reads `model::googlePlayPurchaseUpdateListener.isInitialized`. The listener is now a `lateinit` on `PremiumPlansViewModel`, and Kotlin only allows `isInitialized` inside the file that declares the property. The model therefore exposes a boolean, `purchaseListenerSet`, and I'll check that instead. The existing behaviour stays as it is: the listener is created once per model, a failure is printed and swallowed, and a later read can still throw if the listener was never set. That read deserves a separate look, not a silent change here.

A test should first pin that the file compiles against the moved types. Beyond that, it should check four things. Kinds 4, 5, 13, 21 and 23 must update their LiveData synchronously. Kind 23 must emit the plan before `PurchaseEvent` on `messageLive`. Kind 12 must launch setup in `viewModelScope`. Kind 22 must not replace an already-set listener.